The export tests in MainActivityTest leave junk on disk. Every run of the save-to-document tests creates a temporary PDF file or a temporary directory through the JDK temp helpers and never cleans it up, so "ekspor…" entries build up in the system temp folder on developer machines and CI agents. The tests should leave no temporary files or directories behind once the test JVM exits. What they assert must not change.

Two tests in MainActivityTest make real filesystem objects as targets for the activity-result Uri. The success-path test calls File.createTempFile("ekspor",".pdf"), passes its Uri back through receiveResult with RESULT_OK, and then reads the file to check for "isi laporan". The failure-path test passes a fresh directory from Files.createTempDirectory("ekspor") as the target, which makes the write fail and gives "File belum tersimpan. Coba lagi.". Neither test removes what it created, so each run leaves one file and one directory in the temp folder.

I plan to register both with deleteOnExit right after they are created. The other option is a try/finally or a JUnit TemporaryFolder rule. A rule would mean adding a field and probably imports, and it changes how these dense one-line tests read. try/finally would wrap assertions that need the file to still exist. deleteOnExit keeps the file in place for the whole test, including the Files.readString check, and removes it when the JVM shuts down. Its known limit is that File.delete cannot remove a non-empty directory. That should not matter here, because the test only gives the directory Uri to code that is expected to fail to write into it. That should leave it empty, but I still need to check. To call deleteOnExit on the directory I have to pull it into a local File variable instead of converting it inline.

Nothing else needs to change. The assertions stay exactly as they are. The only thing to confirm is that the tests still pass and that no ekspor temp entries are left after the run.